The airtime purchase screens start their child screens (cash and card checkout, the transfer screen, the receipt, the charge wizard) with bare integer request codes, and the result handlers match on the same bare numbers. Comments are the only thing that explains what 17, 18 or 35 mean, and each number has to be kept in sync by hand between where a screen is launched and where its result is handled. The codes should have descriptive names defined in one shared place so each one's purpose is clear and clashes are easy to spot. How the screens behave must not change.

Right now the checkout fragment reveals the cash checkout with request code 17 and launches the transfer screen with 35. Its onActivityResult treats 17 and 18 alike on RESULT_OK: it reads the transaction from the "transaction.RealmId" extra and calls startTransfer. For 35 it passes RESULT_OK or RESULT_CANCELED on to the hosting activity and finishes it. Any other result for 35 leaves the activity open. The comments exist mainly to decode the numbers, which shows how opaque they are.

The core problem is that each code is a literal written twice, once at the launch site and once in the handler, and some codes cross class boundaries. The card path's 18 is probably issued by the credit card checkout controller. The wizard is launched with 33 from the airtime fragment, the checkout with 34 from the wizard activity, and the receipt with 19 from the transferring fragment. Nothing ties these together. A typo at either end would quietly break the flow, and two screens could claim the same number without anyone noticing.

I want named constants on BaseActivity rather than private constants in each fragment. The fragments already sit on a common base, and these codes are shared between activities and fragments. One central list makes duplicates visible and lets launchers and handlers in different classes refer to the same symbol. For this file that means REQUEST_CHECKOUT_CASH, REQUEST_CHECKOUT_CARD and REQUEST_AIRTIME_FINALIZE, plus the BaseActivity import. I keep the comments but reword them around the names instead of the numbers. The control flow stays exactly as it is.

The main risk is value drift. Any launch site I don't convert still uses a literal, so the constant it pairs with has to keep the old number. The card checkout controller probably still launches with 18, so REQUEST_CHECKOUT_CARD has to stay 18 or the card path stops calling startTransfer. The same applies to 17 for cash and 35 for the transfer screen. The values also have to stay small, because fragment-initiated requests only keep the lower 16 bits of the code. In the sibling files I swap 19 for REQUEST_SHOW_RECEIPT, 34 for REQUEST_AIRTIME_CHECKOUT and 33 for REQUEST_AIRTIME_WIZARD. In the transferring fragment the comment still describes 18 as the signature screen after cancelation. That clashes in meaning with the card checkout code, so its launch site and handler still need a look before I declare the naming consistent.

A test should pin each new constant to its old literal value, so unconverted callers keep matching. It should also check that no two of the airtime-related constants share a value. On the behaviour side, a fragment-level test should show that an OK result for the cash code and for the card code both lead to startTransfer with the "transaction.RealmId" extra. It should also show that OK and CANCELED for the finalize code both set the matching result on the activity and finish it. Any other result code for the finalize request should leave the activity running.